The logout confirmation in the client drawer is a separate copy of the one in the broker drawer: same title, message and buttons, built twice. They can drift apart. Both drawers should ask the same logout question from one place, and each should keep its own way of ending the session.

ClientActivity.confirmLogout builds an android.app.AlertDialog with the dashboard_logout title, the txt_logout_confirm message, a txt_cancel negative button and a dashboard_logout positive button. BrokerActivity.confirmLogout builds the same dialog. The only difference is the positive action. The client attaches a headless ProfileFragment with commitNow and calls logout on it. The broker passes a BrokerDialogOkListener. I want a static BrokerActivity.confirmLogout that takes an Activity and the ok listener. The broker's instance method will call it with its listener, and the client will call it with its lambda.

I am putting the helper on BrokerActivity, not in a new utility class. That is where the dialog already lives, and it keeps the change small. The client side then has to name lorvabex.broker.activity.BrokerActivity explicitly. The ProfileFragment lambda stays as it is, so the client's logout behaviour should not change. A test should confirm that both drawers show the same title, message and buttons, that cancel does nothing, and that confirming runs each activity's own logout path.